This screens file has collected warnings and hard-to-read names. The sound calls use null-safe access on a value that should never be null, and a comment claims taps still work silently without a sound, which is misleading. The animation code does number conversions that change nothing. Several private helpers have names that say nothing: the switch row, the three workshop toggle setters (two called "option A/B") and a text-drawing helper with a numeric suffix. I want the file to build without these warnings and to read clearly, with no change to what the user sees, hears or toggles.

Each sound call in the title screen, the title tap handler and the switch row goes through `sound?.play(...)`, where `sound` comes from `LocalSound.current`. The safe calls and the comment in the switch row ("Without a provided Sound the tap still toggles, just silently") suggest the sound might be absent. The compiler flags these as unnecessary safe calls, so the local's type is probably already non-nullable. I still want to confirm how `LocalSound` is declared and provided before relying on that. If it is non-nullable, `?.` only adds noise, and the comment describes a case that cannot happen. I will switch to plain `sound.play(...)` and drop the comment instead of keeping a defensive path the type already rules out.

The home screen canvas has the same kind of clutter. It reads `clock.value.toLong()` into `t`, and it wraps `sin(t / 2600f)` and `sin(t / 1800f)` in `.toFloat()`. If `clock.value` is already a `Long`, which the redundant-call warning suggests, the first conversion does nothing. A `Long` divided by a `Float` gives a `Float`, and the `kotlin.math` `sin` for a `Float` returns a `Float`, so both trailing conversions do nothing either. After removing them, `t` keeps its type and the lamp sweep `lx` and the hero's `dialTurn` compute the same values. The 0.06 width factor, the 40-degree amplitude and the reduced-motion zeros stay as they are. I considered keeping an explicit `.toLong()` in case the clock's type changes later. But a type change would show up at `office` and `heroSafe`, which take `t`, so the extra conversion gives no protection.

The rest is renaming private helpers. `Switchy` becomes `SwitchRow`, which matches what it draws: a clickable row with the `Switch` role, a label, a description and a knob. The three setters are named after the `Workshop` fields they write. `toggleCapCount` becomes `setSpring`, because it sets `spring = on`; capping `count` at 7 when turning it on is a side effect, already described by the comment above it. `setOptionA` becomes `setCuckoo` and `setOptionB` becomes `setPractice`. With these names a reader of the workshop body can check at a glance that "Camera" maps to `w.spring`, "Desk phone" to `w.cuckoo` and "Practice" to `w.practice`, each with its matching setter. `drawText3` becomes `drawTextAt`, since it draws a laid-out text with its top-left corner at an offset. The name says what it does and won't be read as a third version of something.

All these symbols are private, so the only call sites are in this file: the three switch rows in the workshop, and the rotated "done" stamp in `LedgerRow`. No other file needs to change. I'll check that the `drawTextAt` name doesn't clash with any other `DrawScope` extension visible here. It doesn't shadow `drawText`, because it has a different name.

Edge cases are few because nothing should change at runtime. The setters still take `(onChange, w, on)` and build the same `copy` calls. When the spring switch is turned off, `count` still stays as it is. The title sound timings (420, 980 and 1240 ms, or 100, 200 and 300 ms with reduced motion) are untouched. The only real risk is a `Sound` that is actually null at runtime. That comes down to how `LocalSound` is declared and provided, which is why I want to check it.

A test should pin down the workshop behaviour that the renames touch. Toggling the camera on with a count above 7 should cap the count at 7 and set `spring`; toggling it off should leave the count alone. The desk phone and practice switches should each change only `cuckoo` and `practice`. Tapping a switch row should call `onChange` with the opposite of `on`, and tapping the title should call `onBegin`.